The in-app activity builds its full interstitial, survey and half interstitial web views through a shared, catch-all ClientServices object, created with unexplained arguments (26, false). That one class also serves unrelated callers, such as event payloads, bottom banners and feed fetching. This makes the in-app code hard to follow and couples it to code it has nothing to do with. Interstitial setup in the activity should depend only on a dedicated in-app helper with a clear purpose and no magic constructor arguments. The three display paths must behave as they do today.

In each of its three display branches, SeldeLixProxyInAppActivity hides the unused views. It then constructs a ClientServices with the arguments 26 and false, looks up the WebView and close ImageView, and calls setupWebView(htmlView, webView, closeView, campaignHtml, this, null). The full interstitial, survey and half interstitial branches all do this. The integer argument probably selects which behaviour of the catch-all class is in effect. That is the coupling I want gone, because other callers pass different numbers (7 for event payloads, for example) to get entirely different roles from the same type.

I'll replace each construction with a no-argument InterstitialHelper. It takes over setupWebView, and the static closeInApp and openDeeplink that SeldeLixJsBridge uses. I'm keeping the variable name and the setupWebView signature so the branches keep the same structure. The object created here ends up as holder.source in the bridge, which now casts it to InterstitialHelper. The two sides have to agree, or the bridge's casts will fail at runtime when a JS callback fires. Once the ClientServices usages in this file are gone, I can drop its import. I still need to check that InterstitialHelper's setupWebView reproduces whatever kind-26 behaviour it inherited, including the half interstitial height handling passed in pixels.

A test should open each of the three campaign types. It should confirm that the correct WebView and close button are visible and the others hidden. It should also confirm that a JS close or deeplink callback reaches closeInApp and openDeeplink on the new helper without a ClassCastException.